The group-buy setup screen has several rough edges. Reloading the duration options duplicates entries in the picker. Typed group prices are lost and reset whenever the rows are refreshed. Picking a different product silently turns the robot setting off. A malformed price such as "1.2.3" crashes the app on confirm instead of telling the user. If confirm stops midway on a bad or missing price, an option's goods list is left partly cleared. The screen should keep what the user entered and reject bad prices with a message rather than crashing.

The time-list callback walks the returned hours and appends each one to mStatusCodes, with the number as the code and "小时" added to the text. Nothing empties the list first. So every time that request runs again, for example on a reload, the same durations are appended a second time, and showSelectPop offers duplicates. The simple fix is to clear mStatusCodes at the start of onNext, before the loop. Then the list always matches the latest response.

In the SKU preparation step, groupPrice2 is recomputed on every pass from groupPrice through MoneyUtils.getMoney3, and "0" becomes empty. groupPrice2 is the editable text the user types into, so any second pass over the same objects throws away what was typed and puts back the stored value. I only want to seed groupPrice2 when it has never been set, so I'm guarding it with a null check. An empty string is a deliberate state meaning "no price yet", and it has to stay empty, not be recomputed. The null check keeps that apart from "not initialised". The "—" default for skuName can keep running each time, because it only fills in an empty value.

On goods selection, a fresh GroupGoods replaces mGroup, and the comment says the robot setting is dropped along with times and options. Dropping the times and options makes sense, since they belong to the old product. The robot toggle is a group-level preference, though, and users don't expect it to reset. I'll hold the previous mGroup long enough to copy openRobot across, then build the rest as before. I'll update the comment to match. mGroup is probably never null at this point, since the screen sets it up before the picker can return, but that's worth confirming. If it can be null, the copy needs a guard.

The larger problem is in affirm. Double.parseDouble on groupPrice2 is not wrapped, so input like "1.2.3" or a lone "." throws NumberFormatException and takes down the activity. I could validate the text up front with a regex. But catching the parse failure at the one place it happens is simpler, and it lines up with the existing empty-price branch: show a Toast, "拼团价格有误", and return, just as the empty case shows "请输入拼团价格".

Those early returns bring out a second issue. The loop sets groupMembersListBean.groupGoodsList to a new empty list before it walks the child adapter rows. That bean is the same object as the entry in mGroupMembersList, and the adapters read from it, so returning midway leaves the option's goods list half filled. Building into a local list and assigning it to the bean only after the inner loop finishes means a rejected price leaves the bean as it was. mGroup.groupMembersList can still be partly rebuilt, as the existing comment notes, but the next affirm call rebuilds it from an empty list, so that is fine.

Tests should pin down several things. Calling the time-list onNext twice leaves one copy of each duration. A typed groupPrice2 survives another preparation pass, while a null one still gets seeded and "0" still becomes empty. After picking new goods, openRobot keeps its value while times and options reset. A non-numeric price in affirm shows the error Toast without crashing and leaves the member's groupGoodsList unchanged. A valid set of prices still fills groupGoodsList in row order.